The ExpBar constructor takes four ints named n, n2, n3 and n4, and setTextColor takes one named n. Callers and readers cannot tell which argument is the bar width, which is the height, which is the current experience and which is the maximum. The comments have to refer to "n" as well. I want the parameters to carry meaningful names so the code and its comments read clearly and misordered arguments are easier to spot. Behaviour must stay exactly the same.

The constructor's parameters have opaque names, but how they are used tells me what each one is. The first is passed to scaledValue as the scale, sizes the shadow strip and clamps the fill strip, so it is the width. The second only reaches setBounds after the first, so it is the height. The third and fourth form the "x/y" label and the ratio passed to scaledValue, so they are the current exp and the exp maximum. setTextColor's single argument goes to setBaseColor and to the textColor field, so it is a colour. I'll call them width, height, exp, expMax and color.

This is a pure rename. The expMax == 0 && exp == 0 check still produces "--/--" with scaledValue(1, 1, width). The label longer than 12 characters still switches to FONT_12. Math.min still clamps the fill to width, and the setBounds call keeps its argument order. The comment that says the fill is clamped to n should now say width. The other comments describe behaviour rather than names and stay accurate. I'm renaming the parameters rather than wrapping the arguments in a value object, because the constructor's signature and its callers stay untouched. Java callers pass arguments by position, so nothing outside this file needs editing.

One risk I must check: a parameter named width or height could shadow fields inherited from BaseView. Inside the constructor, anchorX, anchorY and align are read unqualified, and none of them is renamed, so they are unaffected. The new names appear only where n, n2, n3 and n4 were used, and the fields the constructor assigns, such as this.fillStrip and this.shadowStrip, are reached through this. Fields like these are accessed through this, so shadowing would not change what they refer to. A test only needs to confirm the same label, font choice and fill widths for cases such as 0/0, 0/100 and exp above expMax.